Permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0 to decide whether storage access is granted. Readers have to know that 0 means granted. The checks should state their meaning directly, and the granting behaviour must stay exactly the same.

In TransferResultHandler, the storage permission result hides storagePermissionLayout and logs "file_transfer_storage_permission" only when the context is non-null and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE return 0 from ContextCompat.checkSelfPermission. The comment above the condition has to explain that 0 is PERMISSION_GRANTED. That shows the literal is unclear. The framework already has the named constant PackageManager.PERMISSION_GRANTED, which equals 0. Comparing against it makes the check read correctly without a comment and keeps the logic unchanged. I'll import android.content.pm.PackageManager and replace both literals.

A local constant or helper would add another name for something Android already defines, so the framework constant is the better choice. The same bare 0 comparisons appear in ViewClickHandler, ReceiveActivity.hasRequiredPermissions, ActivityResultHandler and ContactsUiHandler, for camera, storage and contacts. I'll change them together, both the == and != forms, and reword the comments that mention "returns 0". Behaviour doesn't change, so a test only needs to confirm that the layout is still hidden when both permissions are granted and is left alone when either one is denied.